The shared list of Koin modules is built from declaration holders with unclear numbered names (instance3, instance7, instance, and so on). Nobody can tell which module is config, storage, view models or mappers without opening each one. The list should say what each module is. The DAO and presenter declarations should also be available as modules of their own, so callers can load them. Every module should still be built lazily.

Right now appModules wraps six declarations from AppModuleDeclarations in module(createdAtStart = false, ...). Their order is instance3, instance7, instance, instance4, instance5, instance6, and nothing in those names says what each one registers. The data-to-domain definitions are also being turned from a module DSL block into an object of Definition values that DaoModuleLambda registers. So the declarations this file points at now come from DaoModuleLambda, which has named entries: CONFIG_MODULE, LOCAL_MODULE, VIEW_MODEL_MODULE, REPOSITORY_MODULE, DATA_TO_DOMAIN_MODULE and DOMAIN_TO_UI_MODULE. I plan to keep the list's order and the createdAtStart = false flag, so the comment saying each module is built on first request stays true. The numbered names give no hint of what they hold, so I still need to confirm that each named entry covers the same definitions as the numbered one it replaces.

I am also adding two top-level modules, one built from DaoModuleLambda.INSTANCE for DAOs and one from PRESENTER_MODULE, both lazy. They are not part of appModules, so whatever calls startKoin needs a look to check it loads them. Otherwise lookups for DAOs or presenters will fail at runtime. I also need to watch for definitions that overlap between these modules and the list, since duplicates could override each other. A test should start Koin with an Android context, because the TimeIntervalToOrderTimeIntervalMapper definition calls androidContext(). With appModules and both new modules loaded, it should check that every definition resolves.